Several Android framework calls in the dispatch runnable pass raw integers where the platform defines named constants. Toast durations are written as 0 and 1, view visibility as 8 and 0, an intent flag as 524288, and an activity result as -1. In some places only a nearby comment explains what the number means. The file is hard to read, and a mistyped number would go unnoticed. I want every one of these calls to use the framework's named constant, with no change in behaviour. The same cleanup is happening across other files in the project, and this file should match.

Today this runnable passes bare numbers straight into Android APIs. The ads reward toast and the ads rejection toast use duration 1, and the avatar-deleted toast uses 0. The branch that hides the spinner calls progressBar.setVisibility(8) and recyclerView.setVisibility(0). The scan-result path calls intent.addFlags(524288) and activity.setResult(-1, intent). Comments next to some of these calls translate the numbers: one says 8 is View.GONE and 0 is View.VISIBLE, another names Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and another says -1 is Activity.RESULT_OK. Those comments exist only because the code cannot speak for itself. A reader has to trust them, and nothing keeps them in step with the code.

The fix is to replace each literal with its framework constant. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and Activity.RESULT_OK. These are compile-time constants with the same values, so the compiled behaviour is identical. I could keep the literals and leave the comments, but that is what makes the code fragile in the first place. Once the constants are in place, the translating comments become redundant, and I drop them. On the visibility call I keep a short note that the spinner is hidden and the list shown, because that explains intent rather than decoding a number. The ads toast calls keep their LONG duration and the avatar toast keeps SHORT. I'm mapping values, not changing behaviour.

Other files are getting the same treatment, so the codebase should end up consistent. In ClickRouter, DispatchTask, DeviceAddTask and ActionClickListener, toast durations become named constants. AppListAdapter gets gravity and text-size units, and the VPN task gets the notification importance. In this file I need to check the imports. View and Intent are already used by type here, and Activity has to resolve for Activity.RESULT_OK. If android.app.Activity is not imported yet, I add it. Toast is already referenced. The trickiest mapping is the flag: 524288 is 0x80000, which is the clear-when-task-reset flag, not some other flag with a nearby value. I confirm that against the constant.

There is no behavioural change to test, so the bar is that the project compiles and the existing behaviour holds. A test on the scan path should assert that the result intent carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and that the result code equals RESULT_OK. The test should compare against the constants, not the raw numbers. After the load branch runs, a view test should check that the progress bar is GONE and the recycler view is VISIBLE. Toast duration is hard to assert, so I won't force that.